Obtaining a FragmentManager to show dialogs and bottom sheets is inconsistent across screens. Some go through FragmentNavigator, some through FragmentUtils or FragmentHelper, and these sit in different packages. WujinModeActivity should obtain its FragmentManager the same single, consistent way the other activities and fragments are moving to.

WujinModeActivity currently imports app.fragment.FragmentNavigator and calls FragmentNavigator.getFragmentManager(this) in two lazy initializers: one for videoController (VideoRewardTaskController) and one for hbController (HintBubbleController). Elsewhere the same job is done by FragmentNavigator classes in other packages, by FragmentUtils, and by FragmentHelper. The codebase is converging on an obtainFragmentManager() extension in the fragment package, callable on activities and fragments. Switching to it here means each controller gets obtainFragmentManager() instead, and the import changes to match.

Both properties are lazy, so the manager is still only resolved on first use, after the activity exists. I still need to check that the extension returns the same manager as the old helper for an activity, probably supportFragmentManager. If it returns a different one, the reward-task and hint-bubble dialogs could attach to the wrong host. Whether the old helper classes can then be deleted depends on the remaining callers across the project. A test should confirm that both controllers receive the activity's own FragmentManager.